The open-pop helper's dialog methods carry an unexplained "2" suffix: dismissDialog2 and the private showDialog2. The suffix suggests a second variant that does not exist and makes the protocol code harder to read. Callers should be able to dismiss the current open-pop dialog through a plainly named method, with behaviour unchanged.

Today OpenPopUtil exposes a public dismissDialog2. It checks currentDialog and its isShowing2 state, then dismisses it, and its log line already calls it "dismissDialog()". ProtocolSignMgr calls it in three places before building the statement, protocol and all-changed dialogs, so the consent dialog is the only one on screen. The private showDialog2 is called from two spots: the cached-URL branch and the foreground runnable after preload. Why the "2" was added is unclear, so I am dropping it from both methods. Their bodies stay as they are.

The public method is the one that needs care. Every caller has to move to the new name at the same time, or the build breaks. I am updating the three calls in ProtocolSignMgr. I still need to search the project for other dismissDialog2 users. I am leaving isShowing2 on the dialog alone, because it belongs to the dialog class and renaming it would widen the change. There is no behaviour change to test. A successful compile, plus the protocol dialogs still closing any open pop, is enough.